The Robolectric tests for the rally, history and export screens each carry their own copies of the same driving code. They start the history screen, long-press a training to reach its menu, pick from the latest dialog, run the main looper, make up a finished training, and wipe the app's data to stand for another phone. The rally test base has its own versions of all of these. Because of the copies, a fix in one test class can miss the others, and the tests drift apart. The rally tests should use the same shared steps and made-up trainings as the other screens' tests.

The rally test base, RallyRun, does all of its own UI driving today. registerNewest binds the services with Host.start and builds a HistoryActivity with Robolectric.buildActivity. It idles the main looper and long-presses list position 0 by calling the list's OnItemLongClickListener directly. It then clicks item 6 of the latest AlertDialog, which is the Rally entry, and clicks menuIndex in the dialog that follows, settling after each step. openRally builds the history screen, clicks history_activity_btn_rally, and builds RallyActivity2 from the next started intent. training fills a TrainingData with start and end dates, a distance and a type. newPhone deletes the DietDbHelper database and clears the default preferences. lastDialog and settle wrap ShadowDialog and ShadowLooper.

The export and history tests do these same things with their own helpers. I want all of it to live next to Host in the examples package, so every screen's test drives the app the same way. The data setup, meaning made-up trainings and the new phone, belongs in Host, because Host already describes the simulated device. The dialog and activity steps go into a UI helper class that the other tests already import statically. RallyRun then keeps only what is specific to rallies: the credentials, the SimpleDB stubs, the settings, the map, the trainings it stores, and the two flows that open the rally screens.

I could have kept thin RallyRun wrappers such as lastDialog and settle that forward to the shared code. I'd rather drop them. Two names for one step is exactly the drift this work is meant to remove. So any rally test that calls RallyRun.newPhone, RallyRun.lastDialog or RallyRun.settle still needs a look, and each such call has to move to the shared helpers. The compiler will catch these once the methods are gone.

training keeps its own clock. sStart still advances an hour per call, so each stored training is the newest, and the half-hour span is still passed as 1800000 ms. The shared builder does more than the old code did, though. It also sets the time span and the step count, which I pass as 0, and it adds location points, of which I ask for none. A stored rally training therefore now carries a time span, where before it had none. That is closer to what a real training looks like. I should still check that nothing in the rally flow, such as a registration payload, asserts on a missing span.

In registerNewest, the shared history-menu step has to long-press the first row, position 0, as the old code did, and then pick the given item. The newest training sits at the top, so it must stay position 0. The choose step has to click in the latest dialog and then idle the looper, like the old click-then-settle pair. I pass a null intent to the controller helper for the history screen, which should mean a plain launch. For openRally, the rally screen is still built from the intent that the button started. The looper idle that used to follow the build now has to come from the shared controller or open helpers. If those helpers skip it, the map or any posted work would not have run when the test looks.

The existing rally tests are the check. They should pass without any change to their assertions. In particular, registerNewest should still register the newest training under the chosen rally, and openRally should still return a rally screen whose map is ready. If a step that used to settle no longer does, those tests should show it.